The editor's callback interface uses method names that do not match what the callbacks do. The time sheet, for example, reports a changed slide duration through `onPause2` and a closed sheet through `onStop2`. Readers cannot tell what a sheet reports without tracing each implementation. Every callback should be renamed to say what it reports, with behaviour left as it is.

In the time sheet, btnHeaderNo dismisses and calls `onStop2`. On confirm, the code computes progress / 10 when progress is above 0. If that value equals the current `VideoConfig` scale, it only builds a log string. Otherwise it stores the new scale and calls `onPause2` when the callback is non-null. Both paths then dismiss and call `onStop2`. In the activity, `onPause2` just re-renders and `onStop2` is empty, so the names say nothing. I am renaming every method on `EditorListener` to match what its implementation does: `onPause2` becomes `onSlideDurationChanged`, and `onStop2` becomes `onSheetClosed`. This is a pure rename. It keeps call order, null checks and the try/catch around dismissal untouched.

The same rename has to reach every implementer and caller: the activity and the ratio, gradient and background sheets. Other sheets probably need it too, and I still need to check them. The comments that name the old methods need updating as well. A test should confirm the callback order on both confirm paths, that an unchanged scale skips the duration callback, and that the project still compiles.